The book plan screen can crash when the selected learning task has a daily new-word count of zero. It divides by that count both to get the acceleration days for the finish date and for the tracking event. When the count is zero, the screen should show the plain finish date and report zero acceleration days.

In BookPlanActivity, `submitEasyWordReq / selectedTask.newCount` is plain integer division in two places. One is the click handler that sends the "wordsapp_TaskSetNative" event with "accelerate_days_num". The other is the code that works out `accelerateDays` before formatting the finish date. If `newCount` is ever zero, both throw an ArithmeticException. I'm not sure which task data can produce a zero count; it probably comes from the server or from plan configuration. BookPlanActivityV3 has the same two divisions using `easyWordNum`.

The fix is to guard each division with `newCount > 0` and use 0 otherwise. I'm not adding a shared helper, because there are only a few call sites and the inline ternary keeps the integer-division semantics the comments describe. With a result of 0, the date falls back to `remainingDays` with no acceleration. I also need to look at `PageMath.ceilDivide`, which takes `newCount` as its divisor and may fail on zero too. Tests should check that a zero `newCount` gives 0 acceleration days and no crash, and that normal counts still give the truncated quotient.